The brand goods list adapter no longer lines up with the shared base library and view helpers that the other adapters are moving to. The base adapter's item-binding hook has been renamed. The show and hide view helpers now have new names. The goods-manage item layout function is now called on the binding as a receiver rather than taking the binding as an argument. The brand goods adapter should compile against these conventions and behave exactly as before. Visibility rules, text and the theme-color ordering must stay unchanged, so the goods management screen keeps working for managers and non-managers.

Right now the brand goods adapter overrides bindItemViewHolder. Inside vh.binding.run it calls adjustGoodsManageItemLayout(this, ConstantObj.showManagerRebate()). It always hides checkBoxIcon. It shows tvPriceGL only when showManagerRebate() is true. It shows or hides tvShareYl depending on the share branch. Theme colors are applied last so they override whatever the layout function set. The sibling adapters are being moved to a single bindItem override. SelfEmployedGoodsAdapter already calls adjustGoodsManageItemLayout as an extension on ItemGoodsManageBinding. PayRecordAdapter uses view.hideView() extensions. So this adapter's old override name, its helper imports and its two-argument call will probably no longer resolve.

The fix is a rename only. I override bindItem and import hideView/showView. Since the code is already inside run on the binding, I can call adjustGoodsManageItemLayout(ConstantObj.showManagerRebate()) with the binding as the implicit receiver. I could wrap the new calls in shims that keep the old names. I'd rather not, because every other adapter is adopting the new names directly and one convention is easier to maintain. The layout flag and the tvPriceGL visibility must still both come from showManagerRebate(), so the two stay in step. This differs from SelfEmployedGoodsAdapter, which passes isManager, and I shouldn't copy that. Calling order matters: the layout call comes first and theme colors come last.

Other call sites of the old show/hide and the old override names across the project still need a look. A test should bind an item with showManagerRebate() true and then false, and assert that tvPriceGL's visibility follows the flag. It should also check that checkBoxIcon is always hidden, and that a null managerRebate renders as "0".